The price grid in the become-VIP dialog has its own adapter that repeats the VIP screen adapter's cell rendering nearly line for line: counting items, finding the days and price views, building the label, adding the currency suffix and colouring the selected option. Any change to how an option is labelled or highlighted has to be made twice, and the two will drift apart. The dialog should draw its options with the same rendering as the VIP screen and still use its own grid cell layout, so both places always show prices the same way.

Today BecomeVipDialogAdapter extends BaseAdapter directly and keeps its own context and list. Its getView inflates R.layout.adapter_becomevip and fills txtVipDays with the option's name and its days, or the days alone when the name is empty. It sets txtVipPrice to the price with a 元 suffix and paints both texts text_orange when isSelect() is true, black otherwise. VIPAdapter's getView looks up the same two view ids from its own inflated adapter_vip cell. From everything else about it, its binding is probably the same, but I still need to read the rest of that method to confirm it uses the same label, suffix and colour rules. If it does not, reusing it changes what the dialog shows.

The only real difference between the two is the layout resource. So I want VIPAdapter to inflate whatever a protected itemLayoutId() returns, defaulting to adapter_vip, and the dialog adapter becomes a subclass that overrides it to return adapter_becomevip and passes its arguments to super(context, list). A layout id passed into the constructor would also work, but it would widen VIPAdapter's constructor for every caller. An override keeps VIPAdapter's existing users untouched. For this to work, adapter_becomevip must keep the txtVipDays and txtVipPrice ids, and VIPAdapter's constructor must accept an ArrayList<BecomeVipDialog>. Since the dialog keeps the same list and calls notifyDataSetChanged, the base class must hold the list by reference rather than copying it.

I also have to check the dialog's callers. The old getItem returned BecomeVipDialog, and whatever VIPAdapter declares may force a cast at call sites. A test should bind a named option, an unnamed one and a selected one in the dialog grid. It should assert the label text, the 元 price and the orange or black colour, and that the inflated cell comes from adapter_becomevip while VIPAdapter still uses adapter_vip.